Several places that parse a question's type keep a throwaway local string before converting it to an integer, and the code has other redundant casts and temporaries. The wanted outcome is the same behaviour with these steps folded away, so the parsing reads more cleanly and is easier to keep consistent.

In GetPublicSurveysJob, the question type is read in three places: the object form of the response, the array form, and the single-question helper. Each one first tries getAsInt on "question_type". If that throws, the catch calls getAsString into a local str and then hands it to Integer.valueOf. That local adds nothing. I'll inline it so the catch is a single assignment. The behaviour stays identical: the fallback still parses the string form, and it still throws if the value is not numeric. The filters that follow, which keep types up to 9 plus 99, are not touched. Nothing else here needs rewriting.

The same fallback appears in GetSurveyByIdJob and GetPrivateSurveyJob, so I'll inline it there too. That keeps all the copies alike. Along the way I'll also drop redundant casts and temporaries in the fragments and adapters. Since none of this changes behaviour, the tests only need to check that a numeric-string question_type like "3" parses the same as the integer 3.